Importing consumers from a file only rejects records whose appKey or name already exists in the system. If the same file holds two records with the same appKey, or two with the same name, both are accepted and saved together. This leaves duplicate consumers behind. The import should fail on a duplicate inside the file the same way it fails on a clash with stored data: report the appKey or name, and store nothing from the file.

Right now the import loop maps each row to an ApiConsumerInfo. It asks consumerInfoService.verifyAppKeyExist whether the appKey is taken and consumerInfoService.findByCName whether the name is taken. If either check hits, it returns the APP_KEY_EXIST or NAME_EXIST failure. Otherwise it adds the row to a list that is saved at the end via saveAll. These checks only look at persisted data. Rows collected earlier in the same file are not stored yet, so a repeat inside the file never matches. That is why duplicates slip through.

I'll keep a HashSet of the appKeys and another of the names seen so far in this loop. I'll treat a failed add, meaning the value was already seen, exactly like an existing-record hit. That reuses the same error codes and messages, so callers see one consistent failure and nothing is saved. The alternative is to scan the pending list before each insert. That is quadratic and no clearer. I'll also update the comment to say that in-file repeats abort the import too.

Because of short-circuit evaluation, the add only runs when the database check passes, which is fine since a hit returns anyway. A null appKey or name would go into the set as well, so two rows missing a name would be flagged as duplicates. That is probably acceptable but deserves a look. Tests should cover two rows sharing an appKey, two rows sharing a name, and confirm that nothing is saved in either case.